The debug reset action that records the assessment time in StoreLifecycleTask is hard to read and maintain. It relies on cryptic helper calls for the clock, for the preferences write and for showing the confirmation toast. It imports StringResourceRef from a package that is being retired, and its Function2 is a raw type. I want it to express the same behaviour through readable, properly typed APIs, matching the sibling debug tasks.

Right now StoreLifecycleTask reads the clock through de.t_2.b.d() and writes that long under "ASSESSMENT_KEY" by reaching into repo.store.preferences directly. It then shows the done message through com.bumptech.glide.c_2.I(toaster, labelRef), which is an odd, unclear static helper. None of that says what it does. I'll take the time from kotlinx.datetime Clock.System.INSTANCE.now().toEpochMilliseconds() and go through the store's getPreferences() accessor. The toast becomes a direct toaster.post(labelRef, null) on ToastManager, which I import from app.share. StringResourceRef moves to the resources package, and the class implements Function2<Object, Object, Object> rather than the raw type.

The order has to stay the same: the write happens first, so a failing putLong still throws before any message appears, and a repeated write under the key overwrites the earlier value. I'm assuming the old clock call returned epoch milliseconds. That is probably true, but it needs a check, because otherwise previously stored values would be read with a different meaning. ClearCookiesSuspend and ClearWebDataSuspend get the same import and toast treatment. A test should pin down that a millisecond timestamp is stored under ASSESSMENT_KEY, that UiResources.doneMessage is posted exactly once after the write, and that nothing is posted when the write throws.